In the supplier list filter sheet, the start and end dates written into the filter can be a day off from the date the user tapped in the picker. This happens for users in time zones west of UTC. Reopening the sheet can also make a single pick fire several times, and stale listeners from earlier showings write into the body. The wanted behaviour is that the stored start and end time is always the calendar day the user chose, at midnight local time, and each pick is applied once.

The positive-button listeners on activity.startDatePicker and activity.endDatePicker take the selection Long and assign it straight to a local Calendar with timeInMillis. They then zero the hour, minute and second before formatting. The Material date picker reports its selection as UTC midnight of the chosen day. Reading that instant in the default zone gives the previous evening wherever the offset is negative, so zeroing the time lands on the day before. The fix is to read year, month and day from a UTC Calendar and set those fields on a local Calendar. The existing zeroing of the time fields then gives local midnight of the picked day. Adding the offset by hand would break across DST changes, so copying fields is cleaner. Milliseconds are still not zeroed here. I'll keep that as it is for now and check later whether the formatter ignores them.

The pickers belong to the activity, and this binder adds a listener every time the sheet is bound. Listeners pile up, and old ones hold views from sheets that are already gone. The simplest fix is to call clearOnPositiveButtonClickListeners before adding. That assumes nothing else registers listeners on these pickers, which I still need to verify.

The same pattern exists in the receipt, transfer and old-flow filter sheets, and they should get the same treatment. A test should pick a date with the default zone set to something like UTC−5 and check that the formatted start and end match the picked day. It should also bind twice and confirm one selection updates the body once.